The toolbar title color is written as the bare literal 0xFFFFFFFF in the forget-password screen and the other activities. A reader has to decode it to know it means opaque white. It should be stated plainly as white, with no visible change on screen.

In PassForget_Activity's onCreate, after setSupportActionBar(toolbar), I call toolbar.setTitleTextColor(0xFFFFFFFF). That is an ARGB int for opaque white, and it is correct, but the hex value hides the intent. The same literal appears in the login, set-password and main activities. The main activity also passes a bare 0 to setPriority on its notification builder. I want these to read as named values without changing behaviour.

I'll import android.graphics.Color and pass Color.WHITE, which is exactly 0xFFFFFFFF, so the rendered title stays the same. I could instead move the color into a resource or the toolbar theme, but that would touch layouts and styles for what is meant as a readability cleanup, so I'm keeping it to the constant. The other activities get the same edit so they stay consistent. There is little logic to test here; a check that the title text color still equals opaque white is enough.